The notice detail screen misbehaves around its attachment download and its signature upload. An HTTP error page from the download is saved and shown as the PDF. The file is left open when the copy fails. Progress is wrong when the server sends no length. Leaving the screen mid-download lets callbacks keep touching views, and the "loading" dots keep animating. On the signing side, the saved signature image and the uploaded file can differ. A failed save or upload is silent and can leave the loading dialog up. Every failure should end cleanly with a message.

The download path builds an OkHttp client and enqueues a call, but keeps no reference to it. Once the screen is gone, nothing can cancel it. In onResponse it takes the body and writes it to the cache file without checking response.isSuccessful(). A 404 or 500 body is written out and later opened as the PDF. The FileOutputStream and the ResponseBody are never closed, and an IOException in the read loop leaks both. Progress is computed as bytes read times 100 divided by body.contentLength(). When the length is unknown or zero, that value is nonsense. I will keep the call in a field. On a non-2xx response I close the body and send it through onFailure with an IOException that names the code, so the user sees the existing failure dialog. The copy loop goes in a try/finally that closes both streams. Progress shows 0 when the length is not positive.

Cancellation needs care. When onDestroy cancels the stored call, OkHttp reports it through onFailure. Without a guard, that would post a failure dialog to a dead activity. So onFailure returns early when call.isCanceled(). onDestroy also stops jumpingBeans2, and cancels OkGo requests tagged with this activity. I expect the other requests here are tagged that way, but the call sites still need a check. The popup gets a dismiss listener that stops the dots, so they stop whichever way the overlay closes.

The signature code has a quiet mismatch. It builds a File from fileDir and a timestamped name and later uploads that file. But the path passed to lpvSignatureview.save comes from getFilePath(fileDir), which probably points elsewhere. The upload may then send a missing or stale file. Using file.getAbsolutePath() ties the two together. If save throws, it now shows a toast and returns instead of uploading anything.

The upload success callback calls Looper.prepare(), modNoticeUserMark and Looper.loop() on the callback thread. The loop never ends, so the worker thread stays parked for good. This was probably done because the mark request shows UI. The callback already posts a runOnUiThread block to refresh the sign panel, so I will call modNoticeUserMark inside that block. Then no extra Looper is needed and the order becomes fixed: panel first, then mark. onFail is empty today, so a failed upload leaves the loading dialog up with no feedback. It should dismiss the dialog and show a toast on the main thread. With the Looper gone, the Looper import is no longer needed.

A few edge cases. The cancel guard has to come first in onFailure, because the non-success branch also reaches onFailure with a call that is not cancelled. That is fine, since it should show the dialog. The finally block checks fileOutputStream for null because the FileOutputStream constructor can throw. The Thread.sleep(1) throttle stays as it is; changing it is out of scope. Whether an error should also delete the partly written cache file is worth a look. Otherwise a later open might use it.

Tests should cover these cases:
- A mocked server returning 404 should show the failure dialog and never open the viewer.
- A response with no Content-Length should finish with sane progress.
- Destroying the activity mid-download should raise no failure dialog and should stop the animation.
- For signing, the file that is saved should be the file that is uploaded.
- A save exception should stop the upload.
- A failed upload should dismiss the loading dialog.
- A successful upload should call modNoticeUserMark once on the main thread, with no background thread left stuck in a Looper.